The icon-building code in IconContent, which caches the Filled.Notifications and Filled.Verified vectors, calls the vector builder through unclear short names. The builder type is e_2, its add-path call is a, and its finishing call is b. A reader can't tell that these build an ImageVector, so the path drawing is hard to follow and easy to break. The same pattern repeats in other screens. The builder calls should be written with their real Compose names so the icon construction reads plainly. Behaviour must stay identical: the same vectors, built once, cached in the same static fields.

Right now IconContent builds two icons lazily. If BaseUiDecoder.cachedNotificationsIcon or RequirementScreens.cachedVerifiedIcon is null, it creates a builder with e_2(name, false) and fills a path with d1_2 segment calls. It then hands path.c and a SolidColor fill to e_2.a, calls builder.b() to get the vector, and stores that vector in the static field. The only problem is readability. These names say nothing about what they are. They are really ImageVector.Builder, its addPath step and its build step, and the neighbouring code already types the result as ImageVector.

I'll replace the builder constructor, the static add-path call and the build call with ImageVector.Builder, ImageVector.Builder.addPath and build(). I won't touch the path segment calls, d1_2, x_2.b and x_2.c, since renaming those is a separate, wider job. The other icon sites get the same treatment: LabelContent, SellerComposableLambda, SearchLabelLambda and RouteContent. In the Java files the B_2.a default fill type also becomes VectorKt.DefaultFillType, with the imports adjusted. The whole set has to move together, so no caller is left on the old names. The addPath entry point is called statically with the builder as its first argument, and I'll keep that form rather than switching to an instance call, because that's how the existing call shape works.

Edge cases are few. The null check and the caching must stay as they are, so each icon is still built only once per process. The names passed in, Filled.Notifications and Filled.Verified, and the false second argument stay the same. A test should check that each icon is non-null after the first composition and that a second call returns the same cached instance. A comparison of path nodes, or a screenshot, would show that the drawn shapes haven't changed.